The edit-link sheet misbehaves in several ways. On a file link, if I tap "customise icon" and then pick a file through "Choose", the image I pick is saved as the icon instead of the file. Saving an event sends the description as its type and highlight, so events are not stored as my own plain links. A "bapp" link can save without a properly built URL. Some server answers, such as a late delete reply, still reach the sheet after it has closed. Each link type should save exactly what the user chose, and a closed sheet should not react.

Today the fragment decides where a picked image goes through `customClickCustomImage`. The customise-icon tap sets it to 1. Nothing sets it back, so once it is 1, every later picker result becomes the custom icon, including one opened from the choose dialog's image option. The fix is to put the flag back to 0 whenever that dialog's image option starts the picker. That happens in two places: the inline `dialog.callback` lambda in this fragment and the separate `OpenImagePickerAction`. Both need the reset, or the bug survives on whichever path is left. I keep the flag and add no second picker channel, because that would be a much bigger change for a single missing assignment.

For events, `getDataEvent` in the view model fills `type` and `highlight` from `description`. That is plainly a copy-paste slip. The other save paths pass `Constants.PRIMARY_TYPE` and `isHighlight!!`, so I make the event path match. `apiCallEvent` takes the highlight as a parameter, the fragment passes `isHighlight!!`, and `type` becomes the primary constant. The `!!` matches how the other save branch already treats `isHighlight`. I still need to confirm it is set before the event button can be tapped.

In the "bapp" branch the code returns `sendURL!!` without building it. That value is probably null or left over from an earlier link, so it either crashes or saves the wrong URL. I call `checkSlug` first, with the file name, the Base64 of the item id, the id and the content, as the last branch does. Then `sendURL` reflects the current link. The content may be null, so I fall back to an empty string there.

Several observers are registered with `requireActivity()`: `getUserServices`, `deleteLink`, and the third save branch. The existing comments admit they outlive the sheet. The observers pile up each time the sheet opens, and a late answer runs `SaveLinkCallbackThree(dialog)` or the delete handler against a sheet that is already gone. The other two save branches already use the sheet's own view, so switching these three to `viewLifecycleOwner` is the consistent choice. All three are registered from user actions while the view exists, so `viewLifecycleOwner` is available when they run. I update the comments in `deleteLink` and the save branch, and fix the flag's doc comment, so they describe the new behaviour rather than the old.

Tests should pin down three things. First, on a file link that already has a custom icon, customise the icon and then pick an image through Choose; the saved `file_name` must end in the chosen image's name. Second, saving an event must store type "primary", highlight "0" and the real description. Third, a delete whose reply comes after the sheet has closed must not call back into the closed sheet.

Those tests scroll the home grid to reach rows. Each group fills its rows a moment after it comes into view, so the `Home.row` helper should scroll only once every visible group has its list. It should also scroll by less than the grid shows, or rows may be skipped.